In the analytics code, injected dependencies carry names that don't match their types. For example, a CarrierGateway is held as ipService, and elsewhere as sessionService. This makes the code misleading to read. Each field should be named after the type it actually holds, with no change in behaviour.

IpEventTracker injects a CarrierGateway into a field called ipService. It reads carrier from that field every time pair is accessed, and emits it under the "ip" key. Nothing about that field is an IP service. The name just misleads anyone tracing where the carrier comes from. AnalyticsTracker has the same problem more widely: sessionService, billingService, walletService, eventSender, statsService and referrerTracker each hold something else entirely. I'm renaming the field here to carrierGateway, matching its type and the name I'm using in AnalyticsTracker, so the two read consistently.

This is a purely private rename. The pair getter and trackEvent keep their behaviour, and the "ip" key string stays as it is, since renaming it would alter the emitted analytics. Because the fields are private and resolved by Koin type via inject(), nothing outside needs to change. There is no new behaviour to test. The existing build and any test checking that pair reads the current carrier each call should still pass.